Call sites across the app still reach UserDataHelper and JsonUtils through Java-style getter and setter calls, such as getGsonAdapter(), setOwnerId(...), getUserEmail() and isLoggedIn(). Now that these helpers are meant to be used from Kotlin, the stored user and session fields and the shared Gson adapter and JSON parser should be read and assigned as plain properties. The parsers and repositories, and every other caller, should use that idiomatic form. What gets stored, and when, must not change, because login, profile, unit and deep-link flows all depend on these values.

handleUserJson, handleGlobalData, handleAddaData and handleModulesData deserialize through JsonUtils.getGsonAdapter(), while handleMiscData and the login-details handler read their fields with optString. They then push fields into UserDataHelper one setter at a time: owner id, names, email, mobile, image, country code, adda name and city, current apartment id, current flat id and name, flat names, and the auth key. Other callers read the same values through getters, and the deep-link presenter checks the session with isLoggedIn().

I am reshaping UserDataHelper and JsonUtils so that this state and the shared gsonAdapter and jsonParser are exposed as Kotlin properties. Each getX/setX pair becomes a property named x, and isLoggedIn becomes a read-only property. Once that happens, every call site has to move to property access. The old accessor names may stop resolving from Kotlin, or they may look out of place, depending on how the helpers end up declared. I prefer properties over keeping the old method names as Kotlin functions. Kotlin callers then read naturally, and a single declaration carries both the read and the write for each stored value.

The edit in this parser is mechanical, but I want the behaviour to stay exactly the same. A missing phone object in the user section must still store an empty string, through userData.phone?.number ?: "". The login handler must still default countryCode to "91" when isd_code is absent. currentAptId keeps taking a Long from optLong("apt_id") and from addaData.id. Crashlytics setUserId and the email custom key must still run after ownerId and userEmail are assigned, so they pick up the fresh values through the property getters. In handleGlobalData, the forced unwrap on currency's isCurrencyPosRight and the nullable currency symbol are left as they are. The try/catch for NumberFormatException around the second currentAptId assignment in handleAddaData also stays. Changing these is outside the scope of this work.

Nullability needs a look once the helper is declared in Kotlin. UserDataRepository calls ownerId.toLongOrNull() directly, so ownerId is presumably a non-null String. That means userData.id, and each optString result, has to fit the declared type of the property it is assigned to. Values that Gson produced without null checks could still be null at runtime. If the property types are stricter than the old setters, those assignments could fail where the setters did not. I need to keep the property types at least as permissive as the setter parameters were.

The same rewrite has to land everywhere else that touches these helpers. That includes the permissions parser's user, adda and app parsing, UserDataRepository's refresh and getUserData, MyProfileRepository's profile load, number-change and OTP paths, and its toJsonTree calls. It also includes MyUnitDataRepository's gson use and account statement URL parameters, which read ownerId and authKey, and its loadFlatBoxes, which goes through jsonParser. The deep-link presenter's login check and deep_links parsing change too. Any Java callers would probably keep working through generated accessors, though whether getters like isLoggedIn keep their old names from Java still needs checking.

Tests should pin down the values, not the syntax. Feeding a login-details object without isd_code should leave countryCode as "91". A user section without phone should leave userMobile empty. After the login handler runs, Crashlytics should receive the newly stored owner id. Assigning a value to a UserDataHelper property and reading it back should round-trip through preferences exactly as the setter and getter did. isLoggedIn should still gate the deep-link flow.